The static field on MusicService that records whether a pause came from call handling or from the user is named as if it controlled advancing to the next track. It does nothing of the kind. It only decides whether playback resumes when a phone call ends. The doc comment already describes it as a pause marker, but the name misleads anyone reading the call listener, the notification receiver, the sleep timer or the player controls. I want it renamed to say what it means, with behaviour left exactly as it is, so the call-resume logic is easier to follow and harder to misuse.

Right now `autoAdvanceMode` is a public static `StartMode` with two values, `automatic` and `userChoice`. Its doc comment says `automatic` marks a pause made by call handling and `userChoice` marks one made by the user, and that only an automatic pause is resumed when a call ends. The code matches that. In the phone state listener, OFFHOOK and RINGING set it to `automatic` before calling `togglePause()` while playing. IDLE resumes only if the player is not playing and the mode is `automatic`. The pause path writes `pos_during_pause` and then sets it to `userChoice`. Both playback setup paths reset it to `automatic` when they move to `play`. Nothing about auto-advance is involved, so the name is simply wrong.

I'm going with a plain rename to `pauseMode`, because that is what the comment and every use describe. I considered replacing it with a boolean like "pausedByCall". That would mean reworking the enum, and `StartMode` may be used elsewhere, which needs a look before touching it. A rename changes no logic and carries no risk. The enum and its values stay as they are.

The field is public and static, so every writer outside the service has to change at the same time, or the build breaks. That covers the sleep timer activity, the two shutdown paths in the main activity's key handling, the player control fragment's pause branch (including its comment, which names the field), and both spots in the broadcast receiver. I'll search the whole project for any remaining reference to the old name, including comments and strings. Assignment order stays exactly the same. For example, the receiver still sets `userChoice` before calling `togglePause()`, as its comment says it must.

No behaviour changes, so the existing expectations are what a test should pin down. A pause from a ringing or off-hook call resumes when the call goes IDLE. A pause from the user, the notification or the sleep timer does not. Starting playback resets the mode to `automatic`. A successful compile plus those call-state scenarios covers it.